The shop detail screen code is hard to read because of its local names. Throwaway aliases like dst, src, els, fl, auth, v1, v2 and r, and misleading ones like daysOfWeek for a single day, hide what each value is. This makes the list-building, schedule formatting, booking shortcut and shop/bookings pairing logic harder to review and maintain. The same problem affects the related screen-info, maps action and view binding classes. I want these names made clear and descriptive throughout, with the screen behaving exactly as it does today.

The fragment's observer pulls context and location off viewBinding and builds the list in a buildList<Any>. The order is bookings header and bookings, then image, main info, schedules, description, contact actions and address. It then hands the list to adapter.submitItems. Before that it aliases adapter as dst and viewBinding as src, and it only ever reads context and location from src. Those aliases add nothing. I can read viewBinding.context and viewBinding.location directly and call adapter.submitItems. The list variable els becomes items.

In the schedule loop the Calendar is named daysOfWeek, but it represents one day whose DAY_OF_WEEK is set from the key. The mapped constant is called fl. I'll call the calendar day and the constant dayOfWeek. That leaves the formatter.format(day.time) call reading naturally. The when-expression stays exactly as is, including the throw of IllegalStateException for keys outside 0 to 6. The existing comment says such a key stops the whole list from building. A rename is the wrong moment to change that, so I keep it. The schedule formatting itself stays the same: "startsAt - endsAt" per range, and the French day name.

In the booking shortcut the value read from mainViewModel.shopHolder.shop is named auth. It is checked as ViewState.Fetched and cast to User?. So userState describes it better. The suspended and social-form conditions stay untouched.

The MediatorLiveData setup first re-declares shopDetailViewModel as a local of the same name, which is pointless. It then takes v1 and v2 for detailState and productHolder.product. I'll drop the shadowing local and name them shopState and bookingsState. Inside each addSource lambda the retained half is called r. I'll name it bookings in the shop source and shop in the bookings source, since that's what each keeps from the current pair. The initial value and the pairing order are unchanged.

The related classes get the same treatment. In ShopScreenInfo, str, i and t become shopId, bookingsHash and shopValue, and the constructor parameters get meaningful names. The unused boolean z/z2 instanceof Error checks can go, because their branches already yield null. In OpenGoogleMapsAction the field owner becomes screenInfo, the redundant local context shadow goes, and parse becomes uri. In ShopDetailView, i becomes viewId, and the comment that refers to it must be updated too. That view also has a leftover recyclerView2 alias for binding.recyclerView. I'll use the existing recyclerView reference instead, but I should confirm that name is already bound to binding.recyclerView in that scope. Renaming the public owner field could affect other callers, so I'll search for usages before changing it.

None of this should change behavior, so a test should pin the current behavior. Given shop and bookings states, the submitted item list should have the same order and content. Schedule keys 0 through 6 should map to French day names from Sunday to Saturday. A key outside that range should still throw. The mediator pair should always hold the latest shop and bookings after emissions from either source. ShopScreenInfo should still pick the shop from Fetched or Loading and null otherwise. Its hashCode should be unchanged for equal inputs.